After an organization is saved in the add-organization screen, the user only gets a confirmation toast and stays on the organization data form. Instead, a successful save should move the user on to the financial account step, so the setup flow can be finished without leaving the screen.

In AddOrganizationActivity, currentPosition starts at 1 and nothing ever changes it, so onNextClick always acts as if we are on the first step and shows the organization data step again. The save handler in AddOrganizationFragment also does nothing after a successful response except show the toast. So even if it called onNextClick, the user would stay where they are. I will have the fragment call onNextClick through NextContract on success, and I will advance currentPosition at the top of onNextClick. That way a first call lands on position 2, the financial account step. A global "go to financial" call would be simpler, but it would ignore the counter the method already branches on.

There are edge cases. A repeated call moves the counter past 2 into the `currentPosition > 2` branch. There, the dialog's callbacks do nothing, and the fragment change runs anyway. I also still need to check whether onNextClick is called during setup, because an extra increment there would skip the first step. A test should pin down that one successful save shows the financial account step.